Our Robolectric tests have no way to start the app with location permission granted but every location provider switched off. That leaves the "GPS off" alert and where its buttons lead untested. Tests need a one-line way to put the device into that state.

AppHost already helps tests set up the app. One helper simulates a location fix through the LocationManager shadow, and launch() starts the launcher activity. Nothing in it sets up the case where the permission is granted but no provider is enabled. That case is what should make MainActivity show the alert that points the user to location settings. The new test in WeatherHereTest needs it. That test taps through to Settings, comes back with a fix, and then turns GPS off again on the same LocationManager.

So I'm adding a static helper, turnLocationOff(). It grants ACCESS_FINE_LOCATION on the application shadow and disables both GPS_PROVIDER and NETWORK_PROVIDER. Turning off only GPS probably isn't enough, because the app may fall back to the network provider. The helper returns the LocationManager so the test can toggle providers later without looking it up again. The test should check that the alert shows with msg_gps_settings, and that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS with request code 125.